The style-2 desktop's knowledge-base entry opens a web page whose address is hard-coded into the activity as a fixed host and port, so it cannot follow deployment configuration. The desktop also has a knowledge layout that does nothing when tapped. Both should open the knowledge base from the configured address.

Today `knowledge(View)` in UniDeskActivity2 builds its URL from a literal address handed to `StringUtils.makeUrl` with `application.Uname`. It then appends "&keyWord=" and jumps to WebviewActivity2. ExpansGroupLayout is already moving its icon base address onto `Constants.getInstance().iconUrl`, so the consistent fix is to read a `knowledgeUrl` from the same Constants singleton. I will not add another literal or a separate setting. That field presumably has to exist in Constants with the value the literal held, and I still need to check that.

The click switch routes `R.id.setting_layout`, `R.id.edit_layout` and others, but it has no case for `R.id.knowledge_outside_layout`. I am adding a case that calls `knowledge(view)`. It needs its own `break` so that it does not fall through into `edit_layout`. The setting case also has to keep its break.

A test should check that tapping that layout opens WebviewActivity2 with a url built from `knowledgeUrl`, the user name and a trailing "&keyWord=".